In TargetServerClient, the SimpleDateFormat that parses both the upload date and the server time is named `delta`. That name suggests a time offset, not a date parser, and it gets confused with the clock-offset logic right below it. Rename it so the code reads clearly. Behaviour must not change.

Right now the code builds a SimpleDateFormat with the pattern "yyyy-M-dd HH:mm:ss" and stores it in a local called `delta`. It uses it twice: once to parse `uploadDATE` into `targetDATE`, and once to parse `serverTIME` into `currentDATE`. The next comment talks about adding the device–server clock offset. A reader can easily take `delta` to be that offset rather than a formatter. That is the only problem here, and it is a readability one.

I'll rename the local to `dateFormat` and update both `parse` calls. The pattern, the comment about single "M", and the parse results all stay exactly the same. The variable is local to this block, so nothing elsewhere should need changing, though it's worth a quick check that no other `delta` in the method shadows or clashes with it. No new test is needed. Any existing test of the offset calculation should still pass without changes.